The rate-us banner tests are flaky. After the home screen connects or disconnects, or after a star rating, they wait a fixed number of looper passes or a capped number of sleeps and then assume the next screen has already been launched. When the off-main-thread work runs slower than that, the tests fail or give a wrong result. They should wait until the expected activity or view state is actually there, so they pass reliably on slow machines.

Today `idleFor(1)` or `idleFor(2)` runs after the service's connect or stop command, and then the helper that brings up the report screen reads `shadowOf(main).nextStartedActivity` straight away. It then polls the report's `ready` predicate up to 50 times with a 100 ms sleep and returns even if the predicate never became true. The rate helper fires `onRatingChanged` and does one `idleFor(1)`, which assumes the follow-up activity starts within that single pass. Because the rate-us gate is read off the main thread, all of these are timing guesses. A missing intent turns into a null dereference, and a capped poll that runs out only fails later at an assert, which hides the real cause.

I want every wait to be driven by a condition. `report` first uses `loopUntil` until `peekNextStartedActivity()` on the main activity is non-null, and only then takes the intent. Then it uses `loopUntil { ready(report) }` in place of the capped repeat. That lets me drop the separate `idleFor` calls before `report`. After a rating, the test loops until the application shadow has a started activity queued. Using `peek` keeps the intent in place for the assertions that follow. I am assuming `loopUntil` already exists in this test and times out on its own rather than hanging, which I should check. Most of the other tests follow the same pattern with `jengines.loopUntil`, while the browser test gives its own `idle` a condition. One case stays different: where the gate is closed and nothing should appear, the browser rating test keeps a bounded wait, since there is no condition to wait for there.